WalkTest launches the Walk renderer in a child JVM whose working directory is a temporary folder. When the test classpath holds relative entries, the child cannot find its classes and exits non-zero. The only message is a bare status mismatch, with nothing on what went wrong. The test should run no matter how the classpath is written, and a failure should show the child's output.

Right now the test builds a java command line. It copies the --add* JVM arguments and passes java.class.path as-is to -cp. Then it starts the process with directory(dir.getRoot()) and sends stdout and stderr to a log file there. Relative classpath entries, like the ones build tools often pass, are resolved against that temporary root, not the project directory. So wannabe.path.Walk probably fails to load. The assertEquals(0, p.waitFor()) then reports only that the exit code wasn't 0, and the log sits unread in a folder that is deleted afterwards.

I could drop the directory() call, but the test reads "out" + pdf + ".jpg" from dir.getRoot(). That suggests the child's working directory decides where the output goes, so I keep it. Instead I split the classpath on File.pathSeparator and make each entry absolute while still in the parent, where relative entries resolve correctly. I keep the log File in a variable and use its contents as the assertion message, which needs Files. The trailing separator the joined classpath ends with should probably be harmless.